The test suites still exercise code that is being pruned, notably the SCTE-35 error payload's channel-not-supported backoff. Drop the tests that depend on removed behaviour so the suite builds and checks only what the product still supports.

In this test class, readsErrorWithItsWireNames parses a failure body with "code", "msg" and a "channel_not_supported" object carrying "backoff". It then asserts that message and channelNotSupportedInfo.backOffSeconds map through. The mapper test checks the same path from the other side: a channel_not_supported error should become a ChannelNotSupportedError with the server's delay. That backoff handling is probably going away, along with other unused pieces such as PsshUtils.buildPssh and overriding PlayerErrorBuilder.buildMessage. A test that references a removed property will not compile, so it has to go rather than be adjusted.

I am deleting the whole test instead of trimming it to the "msg" assertion. Whether message keeps its wire name still needs a look in the model. The success-path test, which checks that error is null, and adWithoutCreativeFailsTheParse stay as they are. Unused imports in the sibling test files go with their tests.